The Java-side suppliers that build the default no-op callbacks for SwiftlyPageIndicatorViewState need static entry points on the companion for those callback bodies. Without them they cannot produce the defaults, so the view state's defaults and its serialization path cannot rely on them.

Today the companion of SwiftlyPageIndicatorViewState only exposes @JvmStatic factories for serializers. createFirstValue returns SemanticIcon.serializer(), while createThirdValue and createFourthValue return a PolymorphicSerializer over Function0. Nothing there represents what the default callbacks actually do, which is nothing but return Unit. The Java suppliers that produce those defaults, both for construction and for the write-self path, need something static to call. I add small @JvmStatic functions that return Unit. I type them as Any, so Java sees a plain Object and gets Unit.INSTANCE back without dealing with Kotlin's Unit or void mapping.

I could have the Java side reference Unit.INSTANCE directly. Keeping the bodies in the companion instead keeps them next to the serializer factories and under one name per call site. The suffixes A, C, D and the writeSelf A and B split are unclear to me. I match whatever names the Java callers expect, and the existing call sites still need a look to confirm those names line up. A test should call each function statically from Java and check that it returns Unit.